The fragment and activity code is full of leftover noise that static analysis and IDE warnings flag. There are unused local variables, a discarded getter call, and temporaries that are assigned only to be returned on the next line. This hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In HomeEventListFragment, newInstance builds a fragment into a local and then returns it. currentLoaderArg assigns 0 to a local and returns it. The onCreate-style setup reads MainActivity.headlineLayout into headlineLayout, but nothing uses that value, since HomeSectionAdapter is constructed without it. The same patterns appear elsewhere. EventListFragment and RecentEventsFragment have redundant temporaries in newInstance. MainActivity assigns Category.OPINION_ORDER to an unused currentPosition. DrawerGroupClickListener calls group.getType() and drops the result, and it stores Category.SECTION_OPINION in an unused local.

I will return expressions directly and delete the dead locals. I am not trying to wire headlineLayout into the adapter, because that would be a behaviour change, not a cleanup. The only risk I see is side effects. Reading static fields or constants has none. group.getType() is probably a plain getter, but I should check that before dropping the call. Tests only need to confirm that behaviour is unchanged: newInstance still returns a fresh fragment, currentLoaderArg still returns 0, and clicking a drawer group still expands it and updates MainActivity.currentParent.